Opening an event's detail screen crashes when the ticket lookup succeeds with code 200 but returns an empty data list. The screen should not crash in that case. An empty result should be treated as a failed lookup and reported as an error.

In EventDetailPresenter, the getTicketItemInfo("ticket", uid) callback checks that response.body() is not null and that its code is 200. It then reads data[0] directly into ticketModel. The comment even says that an empty list throws there. So a successful response with no items crashes the app inside onResponse, before setTicketInfo is reached.

The smallest fix is to add data.isNotEmpty() to the same guard. An empty list then takes the same path as a null body or a non-200 code. I expect that path is the error-logging else branch, but I still need to confirm it logs rather than silently dropping the result. I also need to update the comment so it no longer says the empty case throws. Catching the exception instead would hide other failures. A test should stub a 200 response with an empty data list and check that nothing throws, that ticketModel stays unset and that the view is not refreshed. A second case with one item should still set the model before the view refresh.